The comments in IntegralActivity explaining its list listeners point at specific line numbers that no longer match the code. One also names an adapter method, setData, that the first load may no longer use. The comments should point readers to the right places without misleading them.

An overridden listener method in this activity is deliberately empty. Its Javadoc says this is because "line 342" replaces the activity as the list listener. In initListView, a comment says the anonymous XListViewListener overrides the one "set on line 338". Both numbers are stale: the code they describe now sits near line 180. Renumbering would go stale again at the next edit. So I'll refer to initListView by name, and to the earlier registration as the one set just above. I still need to confirm that the setXListViewListener(this) call really sits close enough above for that wording to hold. The note on the first load says the adapter gets its data through setData. I need to check IntegralAdapter, but the method it uses is probably replaceItems, so the comment should name that instead.

IntegarlPayRecordActivity has the same pattern and line-number references of its own (lines 134 and 130), so I'll fix its comments the same way. Nothing here changes behaviour. Listener registration, the refresh-type first load and paging all stay as they are. Beyond confirming that both classes still compile, there is nothing for a test to pin down.